On the song player screen, the seek-bar thread keeps running after the player is released when the user presses back. Leaving the screen any other way never releases the player at all. The banner tests only check that the ad goes away offline, not that it comes back. The player should always be released, the polling should stop with it, and the banner should return with the network.

In SongPlayerActivity, the update_seekBar thread polls once a second. It stops only when the position reaches the duration it read at start, and its catch swallows every exception. Once onBackPressed calls mp.release(), each poll throws on a real device, and the loop spins on. The player is released only in onBackPressed, so finishing or destroying the screen another way leaks it. My fix is to break out of the loop on any error, which is exactly what a released player produces. I also release in onDestroy. That is simpler than adding a running flag, and it covers every exit. On the back route, release then runs a second time in onDestroy; I should check that a second release is harmless.

For tests, I find the poller thread by its stack frame and make the shadow player emulate invalid-state errors. Then I assert that the thread dies after back, and that a plain pause-stop-destroy leaves the player in END. The resumeWithoutNetwork helper should return a reconnect callback, so the banner tests can check the ad reattaches. MainActivity.onResume has to reuse mAdView, because a removed banner is no longer found by id. MainActivityTest's choose then has to drain posts until the dialog closes, since poller posts can come in between.